Gas fee lookup is missing a BSC development network: when an SDK is built for that chain, it falls into the unsupported-network error instead of pricing like BSC. The fee sources for ETH and BSC are also fixed to the public services, so tests cannot exercise them against a local fake host. I want the dev chain priced like BSC and both sources overridable by system properties.

Right now getFeesPrice switches on the chain: ETH goes to ethGasPrice, BSC to bscGasPrice, KCC and CRONOS to generalGasPrice, and anything else throws "Unsupported network". The model's Chain now has a BSCDEV value, so a dev-BSC SDK would hit the default branch. BSCDEV shares BSC's chain id, so I price it through bscGasPrice too. TxExecutor needs the matching change so BSCDEV builds legacy transactions like BSC and KCC, not fee-market ones. I also import the model's Chain explicitly. This package has its own Chain type, and the test expects the model enum to be the one passed in.

The fee sources are hard-coded to the Blocknative block-prices URL and the BscScan API. I make each base URL read from a system property, "blocknative.url" and "bscscan.url", with the current address as the default, so production behaviour does not change. For BscScan only the base is overridable; the query string and api key are still appended. The cache is shared across chains and checked before each request, so one result serves every chain for the cache window. A test should pin that BSC and BSCDEV take the fast price when it is below the maximum, otherwise the propose price, then add one gwei. It should also cover the failure defaults: BSC's fallback, one gwei for node chains, and an IOException for ETH. Finally, it should check that a cached result is reused with a single oracle request.